In the team daily-report list, the date headings are unreliable. A date that runs across two loaded pages can show its heading twice, and the rows on screen do not line up one-for-one with the reports loaded so far. Each date should head its reports exactly once across the whole paged list, including after a refresh.

Right now the pagedSource mapper in DailyTeamOtherViewModel builds a mixed list for each page. It inserts a DailyTeamDateViewModel whenever reportDate differs from `last`, then a DailyTeamItemViewModel for the report. Because `last` starts at null on every page, the first report of a page always gets a new heading, even when the previous page ended on the same date. Meanwhile `datas` holds only reports, so a row's adapter position no longer matches its index in `datas`. The comment says the adapter hides a heading repeated across pages. With separate heading rows mixed in, that check probably compares the wrong neighbours.

I'll make the list one DailyTeamItemViewModel per report, in the same order as `datas`, so position i is datas[i]. Each row carries its own date heading, and DailyTeamOtherAdapter hides the heading when the row before has the same reportDate. Row 0 always shows it. This is simpler than carrying `last` across pages, and it holds when the first page is cleared on refresh. The item layout and the adapter still need checking, and DailyTeamDateViewModel may now be unused. A test should load two pages whose boundary shares a date and expect one heading, then refresh and expect the same.